The suicide bomber enemy no longer builds against the rest of the game client. It still imports GameScreen from the old dialog package and plays its explosion through SoundPlayer. It fetches textures with a static ResourceManager call, overrides a bullet hook named onHit, and reads the player's state with getState. The surrounding classes now use different names for all of these. The bomber should compile again and behave like the ordinary Enemy. It should play the same small explosion sounds, load its ember frames, and check player collisions under the same condition.

Right now SuicideBomber is written against names the rest of the client has dropped. Enemy, PlayerPlane and BonusPool all import GameScreen from com.game.plane.client.screen.game. They play sounds through ItemQueue.instance.seek. Enemy reads the explosion sound array as GameScreen.sndSmallExplosions. Enemy's empty bullet hook is now collidesWith(Bullet), so the bomber's onHit override annotated with @Override no longer matches anything in its parent. The collision check in the update loop gates on PlayerPlane.instance.getState() == 0. Enemy makes the same gate with getIndex() == 0, and its comment says the check runs only while the player's index is 0.

This is a renaming problem, not a behaviour problem, so I want the bomber to mirror the parent class rather than invent anything. In setState I switch the explosion to ItemQueue.instance.seek with GameScreen.sndSmallExplosions[z.a(4)] at volume 1.0f, exactly as Enemy's explode path does. The onHit override becomes collidesWith(Bullet) and stays empty. The player gate becomes getIndex() == 0, so a bomber and a normal enemy decide player contact the same way. The rest of the condition stays as it is: the EffectBulletPool.hitPlane and PowerManager.checkHits short-circuit, and the existing comment about bombers zeroed by leaving the screen.

The ember loading in spawnEmbers currently calls ResourceManager.getResource statically. It probably needs to go through ResourceManager.instance, and I still need to confirm that singleton against the resource class itself. The lazy guard on lineFrameA stays, since the four frames are loaded together. The cast to TextureRegionResource is unchanged. The one edge worth care is the old getState check. I'm assuming it meant the same thing as Enemy's index check. If getState returned something else, bombers would now collide with the player in different phases, so I should glance at PlayerPlane's index handling to be sure 0 is the normal in-play value.

Other formation classes that still use SoundPlayer, the dialog-package GameScreen or onHit will need the same treatment. A compile of the whole client should reveal them. A test should pin down three things. A bomber reaching setState triggers one of the four small explosion sounds through ItemQueue. Player contact is only tested while PlayerPlane.instance.getIndex() is 0. The ember textures resolve to non-null regions on first spawn and are not fetched again afterwards.